Saving the email alert settings on a camera breaks when the subject, message body or sender password contains characters such as "&" or "<". For example, a topic of "Door & gate" goes into the request body as raw text. The camera then stores it wrongly or rejects the save. These values should reach the device so that it stores and reads back exactly what the user typed. Also, pressing Save or Test more than once makes an older pending timeout close a newer dialog or report on it, so feedback looks wrong.

responseXmlString builds the PUT body by filling XML templates with String.format. The sender password goes into passwordXml only when it is non-empty. The topic and message go into settingsXml next to img, interval and smtpTLS. All of these user strings go in unescaped. Any "&" or "<" in them gives a malformed document, or at least one the camera parses into something other than what the user typed. The fix is to escape the three free-text fields, senderPwd, topic and message, before formatting. TextUtils.htmlEncode is the natural choice because it is already in the Android framework and covers the XML special characters, quotes included. I leave the numeric and enum fields alone, since they come from spinners or fixed values. Whether the server, sender address and receiver fragments need the same escaping still needs a look. Format validation probably already restricts addresses.

The other problem is in the handler. The Test button and both Save paths each show a dialog and then postDelayed a timeout runnable. Nothing cancels an earlier runnable. A second tap inside the delay leaves two timeouts queued, and the stale one can dismiss or report on the new attempt. Calling handler.removeCallbacksAndMessages(null) just before each postDelayed ensures only the latest timeout is live. This also clears any pending messages on that handler. That seems acceptable because each new request supersedes the previous one, but I should check that nothing else relies on messages queued there.

A test should type a topic containing "&", save, and then confirm that the camera's Email resource contains the escaped form "<Topic>Door &amp; gate</Topic>" alongside the other expected fields. That proves the body parses and round-trips. The test-email step that follows should still report success.